On Puma purifiers in the Hong Kong region, the mode labels are wrong. Units whose model identifier ends in "/31" should show the Hong Kong names for the allergen, bacteria and general/pollution modes, in both the full and short forms. The check reads the product id instead of the model identifier, so these units probably fall back to the generic labels. The six label lookups should key off the model identifier so affected customers see the names meant for their region.

Each of the six label getters in PumaModel works the same way. getAllergenModeLabel, getBacteriaModeLabel and getGeneralModeLabel, plus their short variants, read an identifier into a local named onOffFeature. If hongKongRegion is set, the value is non-null and it ends with "/31", the getter returns the matching Philips_Mode*_PumaHK string. Otherwise it falls through to the default. Right now that identifier comes from getProductId(). The "/31" suffix looks like a regional model code, so it probably lives in the model identifier rather than the product id. If so, the HK branch never fires and HK users get the default labels.

The fix is to read getModelId() in all six places and leave the rest of each getter alone. The null guard and the endsWith("/31") test already cover a device whose model id has not arrived yet. In that case the default label is returned, as it is today. I am not pulling the check into a shared helper. That would be cleaner, but it widens the change. The variable name onOffFeature is unclear and misleading, but renaming it is outside the point of this fix. Related classes are moving to new field names in the same round, including model, productType and rawValue. I still need to confirm that getModelId() is the right accessor on PurifierControlBase and returns the string in the "xxx/31" form.

A test should cover both cases. With hongKongRegion true and a model id ending in "/31", each of the six getters should return its PumaHK string. With a non-matching or null model id, or with hongKongRegion false, each should return the default label.